Two fields on the main view model have names that do not match what they hold. One named for a loading view actually controls the guide's visibility. One named for suggested products actually tracks whether points are loading. Rename both so callers and bindings read correctly, with no change in behavior.

In this interactor, case 0 of the retry path clears the result flag in extra and sets loadingViewVisible to true. The later case sets it to false only when no result has arrived yet. The comments there already speak of "the guide", and so does the hideGuideIfNeeded note in MainViewModel. So the field means guide visibility, and the name is what misleads. suggestProductVisible has the same problem: the view model sets it true when a points load starts and false in finishPointLoading.

A plain rename is the honest fix. Adding a second field or wrapping the old one would leave two names for a single state. Every reference has to move together: both cases here, the view model's declaration, initialize(), hideGuideIfNeeded, the points-load start and finishPointLoading, the two LiveData lookups in the binding class, and the back-press check in MainActivity. The comment there about closing suggested products probably needs a look too.

The extra[0] guard and the retry ordering stay exactly as they are. A test should confirm that retry makes the guide visible, and that it is hidden afterward only when no result came first.